When the video list's network request or a thumbnail download fails after the user has already left the Videos screen, the app tries to show a connection alert using an activity the fragment no longer has. It should quietly skip the alert in that case instead of misbehaving or crashing.

Two places in OmegaVideosListFragment show a NoticeDialogFragment on failure. One is the error branch that logs "OmegaVideosFromURL ERROR". The other is connexionError, which a thumbnail load can call. Both call getActivity().getResources() and getActivity().getSupportFragmentManager() without checking anything. These callbacks run asynchronously. If the user navigates away, for example from Videos back to Home, the fragment is detached and getActivity() returns null, so the call throws. Since the user is no longer on that screen, the right behaviour is to show no alert. Showing it on whatever screen is now up would be wrong. So I return early from connexionError, and break out of the error case, when getActivity() is null. This keeps the existing flow intact when the fragment is still attached.

The test should reproduce the timing. It holds the serial AsyncTask executor until the user has gone to Home, then makes every request fail with a 503. It should then assert that the dashboard is shown and that no "NoticeDialogFragment" was added.